The model classes, including Notification2, User, ServiceRecord and LeadOpportunityService, mark their JSON field names and serialization exposure with annotations from a package called c6. Their names, a_2 and c_2, are unclear. Gson's own name-mapping and exposure annotations should be used instead, so the JSON keys still map onto the same Java fields. The models would then work with a standard Gson setup and be readable to anyone who knows the library. Each JSON key, such as "cus_name" or "is_synced_to_server", must keep mapping to the same field, and the field defaults must not change.

Right now every persisted field in Notification2 has two annotations. One is c6.c_2, which carries the JSON key (for example "id", "notification_text", "cus_name", "updated_by" and "is_synced_to_server"). The other is c6.a_2, which carries no arguments. They match what Gson's SerializedName and Expose do: c_2 holds the wire name and a_2 marks the field for inclusion. Because the names are unclear, the mapping is hard to trace, and anything that relies on Gson reading these fields depends on that c6 package.

The fix is a one-for-one swap. Each c_2("key") becomes SerializedName("key") with the same string, and each a_2 becomes Expose. The imports change from c6.a_2 and c6.c_2 to the com.google.gson.annotations types. I could instead keep the c6 types and add Gson annotations next to them, but that leaves two parallel sets of metadata that could drift apart. Replacing them keeps one source of truth. The same swap happens in User, ServiceRecord, LeadOpportunityService and other models, so they all stay consistent. In ServiceRecord and LeadOpportunityService the fully qualified c6 references become imports.

The edge cases are about keeping behaviour exactly as it is. In User, userId has c_2 but no a_2, so it gets SerializedName only, and I keep that difference as it is. Field initialisers stay as they are. notificationId stays 0, the Strings stay "", and syncedToServer stays "0". Some doc comments still use the words c_2 and a_2. I leave them alone here, though they probably read oddly afterwards. Before I remove anything from c6, I still need to check whether other code references that package, and whether the build already depends on Gson.

A test should deserialize a Notification2 JSON with keys such as "cus_name", "viewed_time" and "is_synced_to_server", and check that customerName, viewedTime and syncedToServer are filled in. When keys are missing, the defaults should stay. With a Gson built to exclude fields lacking Expose, a round trip should write the same keys that were read in.